The unit-replace and message-delete Realm actions still work against an older unit model type and against helpers whose purpose is unclear from their names. These include a bare `e()` query call, a wrapper for deleting Realm objects, and an internal RxJava emitter class. The rest of the unit code now uses the domain `CourseUnit` entity and the public `ObservableEmitter`. These actions should do the same, so that callers passing a `CourseUnit` work and the code reads plainly. Behaviour must not change: a replaced unit keeps its position in the course, and a message delete still reports whether anything was removed.

Today the course branch does several things in order. It looks up the course with `UnitRepository.queryById(realm, courseId).e()` and skips everything if the course is null or fails `RealmObject.isValid`. It then walks `course.getUnitList()`, casting each element to `UnitModel` to find the index of the first unit whose id matches the incoming one, with -1 when nothing matches. Next it deletes the existing object through `CommonHelpers.deleteRealmObject` and converts the unit with `DownloadQueueCleaner.convertToUnit`. The message branch queries the folder by id, casts its argument to `io.reactivex.rxjava3.internal.operators.observable.i` and emits `TRUE` after deleting a found record, or `FALSE` otherwise. Neighbouring code such as `UnitResponseMapper` and `UnitCompletionCallback` has already moved to the domain `CourseUnit` and to `ObservableEmitter`. This action still casts the incoming argument to `UnitModel`, which probably no longer matches what callers pass.

I'll switch the argument and element casts to `com.ixnolor.android.core.domain.entities.unit.CourseUnit`. I'll also call `findFirst()` directly, since `e()` is opaque and `findFirst()` is what the message branch already uses on a `RealmQuery`. Deletion will go through `RealmObject.deleteFromRealm`, and the emitter will be typed as the public `ObservableEmitter` interface instead of a concrete internal class. The helper `CommonHelpers.deleteRealmObject` is probably just a thin wrapper around the Realm call, but I need to confirm that it adds no extra checks before I drop it. If it does, those checks belong here.

The element cast inside the loop needs care. It assumes every entry in `getUnitList()` is a `CourseUnit`. I still need to check that the stored unit type really implements `CourseUnit`, otherwise the loop will throw a `ClassCastException` where it previously did not. I also need to check that `convertToUnit` accepts a `CourseUnit` as its first parameter. The edge cases stay as they are. A missing or invalid course leaves the database untouched. A unit with no match in the list gets index -1. The emitter always receives exactly one boolean.

A test should pin these down. With unit ids 7, 9 and 12 and an incoming unit of id 9, the replacement lands at index 1. A null or invalid course writes nothing. Deleting an existing message emits `true` and removes it, and an unknown id emits `false`.